The exercise statistics in the abstract statistic base class read the sample count, per-index values and icon from the current output type. Those calls no longer line up with the output type's methods. The statistics should again report the right count, values and icon, so they display correctly.

Right now AbstractStatistic delegates three things to ExerciseSettings.getInstance().outputType. getSampleCount() calls getSampleCount() on it, getValueAt(index, settings) casts outputType.getValue(index) to int, and getStatistic() passes outputType.getIcon() to IconLoader.loadIconStyled with the STATISTICS location and a white background. The output type now names these operations getScale(), scaleValue(index) and getIconName(). I point each call at those names and leave the surrounding behaviour alone. That means the int cast stays, getStatistic stays synchronized, and getValueAt still reads the singleton instead of its settings argument.

Other files are being renamed in the same sweep, so I should search for any further callers of the old output-type names. I also need to check that getScale() really means the number of samples and not some other scale factor, and that scaleValue(index) really returns the value at that index. A test should pin both of those down: getSampleCount equals the number of indexable values, getValueAt returns the expected integers for each index, and the icon loads under the new name.